The version checks on the permission screen use terse letter-named predicates such as isAtLeastM and isAtLeastT. Other code now names release checks by Android release name. These checks should read the same way, with exactly the same gating behaviour for WRITE_SETTINGS and POST_NOTIFICATIONS flows.

In PermissionFragment, the WRITE_SETTINGS flow set is empty unless BuildVersion.INSTANCE.isAtLeastM() holds. The POST_NOTIFICATIONS flow set is empty unless isAtLeastT() holds. The surrounding comments already say "from M on" and "from T on". Elsewhere, BrowseFragment's drop gate is moving to BuildVersion.INSTANCE.isAtLeastNougat(), so the helper is being named by release. I switch these two calls to isAtLeastMarshmallow() and isAtLeastTiramisu(). The negation and the EmptyFilterSet fallback stay exactly as they are, so only the predicate name changes.

I need to confirm that BuildVersion exposes the release-named methods. I also need to find other callers of the old letter names across the project, which probably has more. If the old names are removed, every caller must move, or compilation breaks. A test should pin down the behaviour across the boundaries. Below Marshmallow, writeSettingsFlows should be empty. Below Tiramisu, notificationFlows should be empty. At or above each level, each set should hold its single flow entry.